The Robolectric camera-job test describes only part of the camera workflow: binding one camera by sound wave, seeing it in the list, previewing it, turning it by swipe, taking a screenshot and playing back a recording. The camera job also covers a second, speex camera on the newer media protocol, joystick control, listening and talking back, recording with sound, and turning alarms off and on. The test's description and coverage should match the whole job.

Today the class Javadoc says the test binds one camera through AddMonitorActivity and ITHKSWBindManager, with CameraCloud.startPairing standing in for the camera hearing the wave. It then says the list in MonitorFragment shows that camera, the preview opens RealtimeVideoActivity, a swipe turns the camera, the screenshot button saves a file, and the replay button plays back through WheelViewDialogActivity and PlayBackVideoNewActivity. That is narrower than the camera job. I want the header to name everything the test should pin down. A second camera using speex and the newer media protocol is bound alongside the first, and the list shows both. Both the swipe and the joystick turn the camera, and the second camera must get the newer protocol's framing. Listening plays the camera's sound, and talking back reaches the camera in both AAC and speex. Holding record saves a recording that has both picture and sound. Alarms switched off and then on again through MonitorSettingActivity and MonitorAlarmActivity are kept again. Replay reads a recording from the card.

The test methods that exercise these steps still need a look so the header describes checks that actually exist. While I'm in the import block, I'll move the com.kyleduo.switchbutton.SwitchButton import up next to the other com.* imports so it sits in alphabetical order. It is probably there for the alarm switch. Moving it changes no behaviour.